The image-click handling in WebNewsFragment re-checks whether imageUrls is null or empty inside branches that already run only after that has been ruled out. These checks cannot fire and make the code harder to read. They should be cleaned up with no change to how images open.

In the image-click path, the code already returns early just before the `imageUrls.length == 1` check, and that earlier guard probably covers a null or empty array. The single-image branch is then entered only when the length is exactly 1, so a nested `imageUrls == null || imageUrls.length == 0` test there can never be true. It is also odd, because `imageUrls.length` has already been read. The `ALLOW_NON_WIFI_HD` branch repeats the same test, and it sits inside the else branch after the same early return, so it cannot fire either. I still need to confirm that nothing reassigns imageUrls between the early return and these branches.

The cleanest fix is to delete both inner checks and keep the one guard before the branch. That is better than adding guards to the other paths to make them match. Building the GalleryItem and calling ImageViewerActivity.start stays exactly as it is. Tests should confirm that a single image and several images with the HD preference set open the viewer at the same index as before, and that an empty array still returns early.